Two user-facing actions in the shop app have no test coverage. One is cancelling an unpaid order from the order detail screen. The other is signing out from the settings screen. Both are wired through layout onClick handlers and a confirmation dialog, so a broken handler, a dialog id that no longer matches, or a wrong request parameter would go unnoticed. The existing order-detail and settings tests should go on to cover these flows. Cancelling should send the order's id to the cancel endpoint and close the screen. Signing out should confirm with a toast, clear the stored login, and close settings.

The order-detail test, unpaidOrderDetailPays, builds an unpaid order "o8", opens OrderDetailActivity and checks the store, dates and sums. It then checks that paying starts PayActivity with orderIds "o8" and num "2", and it stops there. The settings test, settingsClearCacheAndAbout, clears the image cache and checks the 关于我们 text from api/basis/getConfig, and it also stops there. The cancel button (onClick="cancel") and the exit row (onClick="exit") are never exercised. Both actions open a custom confirmation dialog before they act, and that step is what most easily breaks without anyone noticing.

I'd rather extend these two tests than write new ones. Each already has its activity set up with an order or a logged-in state. A separate test would repeat that setup for no gain, and pairing the actions with the screens they belong to keeps the docs readable. I'll update both doc comments to mention cancelling and signing out.

For cancelling, I queue a "{\"retcode\":\"0\"}" answer on user/order/cancelOrder and click R.id.btn_cancel. I take the dialog from ShadowDialog.getLatestDialog() and click R.id.my_dialog_left, which I expect is the confirm side of that dialog; I should check the layout to be sure. The request is asynchronous, so I wait with Looping.until(detail::isFinishing). Then I check that the last cancelOrder call carried orderId "o8". This pins down three things: the handler is wired, the confirm button is the right one, and success finishes the activity.

For signing out, I click R.id.ll_set_exitlogin and confirm with R.id.btn_ok on the latest dialog. That id differs from the order dialog, so the two screens probably use different dialog layouts, and I should check which one SetActivity inflates. Sign-out looks local, so I assert right away without looping. The toast should read "您已退出登录", GloData.getLoginInfo() should be null, and the activity should be finishing. The null check needs a new static import of assertNull. Because GloData is likely shared state, clearing the login at the end of this test could affect later tests, so I should check that each test sets up its own login.